The DNS server row click handler, ItemAction, assigns its fields before calling the base constructor. That is not valid Java, so the class does not compile. The handler also needs to be usable wherever the project's generic no-argument action type is expected. Other click callbacks are being brought in line the same way.

Today the ItemAction constructor sets variant, component and item and only then calls super(0). The comment on it even says fields are set before the base constructor runs. Java requires the superclass constructor call to come first, so this does not build. I'll move super(0) to the top, keep the three assignments after it, and change the comment so it only says that arity zero means invoke takes no arguments. The fields are final and are only read later by invoke, so running the base constructor first should not change behaviour. That holds unless ComposeLambdaBase calls back into a subclass method during construction, which I still need to check.

I'll also add functions.Action to the implemented interfaces, as ActionReference now does, so callers can hand this click handler to code that takes that type. I need to confirm that the existing no-argument invoke satisfies the method that functions.Action declares, and add one if it does not. A test should build an ItemAction, invoke it, and check that the captured server is selected on the captured component.